Composable and callback classes return an opaque `wn5.a` value to mean "no result", and other places use `UnitValue.INSTANCE` for the same thing. Readers cannot tell that these are the Kotlin unit value. Every such return should plainly use Kotlin's `Unit` so intent is obvious and consistent.

In this class, `TripScreenContent`'s composable body calls `ScreenScaffoldKt.ScreenScaffold` when it needs to, and then returns `wn5.a`. That return is only the "nothing" result that a `g42` lambda must give back. The name `wn5` tells a reader nothing. Related code is also inconsistent: `ScreenScaffoldDefaults.actions`, the click actions and the text-change handlers all return `wn5.a`, while `AnimatableState` and `ProviderAdapter` use `UnitValue.INSTANCE`. I am replacing all of these with `kotlin.Unit`. From Java that means adding `import kotlin.Unit` and returning `Unit.INSTANCE`. From Kotlin it is just `Unit`.

I prefer this to keeping `wn5` and giving it a better name. Callers on the Kotlin side may compare results against `Unit`, so returning the actual singleton also keeps those identity checks working. Other places still need a look: any class in the project that still references `wn5.a` or `UnitValue.INSTANCE` should be converted too. After that I can check whether those holders are still used anywhere. A test should confirm that the lambda's `d` call returns `Unit.INSTANCE` itself, the same instance and not just an equal value.